The rate-us dialog sizes its window using bare numbers: -2 for the height and 17 for the gravity. A comment is the only thing explaining them. Replace these magic values with the named Android constants so the window setup reads on its own. The dialog's size and position must not change.

In onStart, RateUsDialog takes the window attributes. It sets the width to the display width minus twice the dp_16 dimension. It then assigns height = -2 and gravity = 17 and calls setAttributes. The comment above says what those numbers mean, but a reader still has to trust it. I will use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, so the dialog still wraps its content and stays centred. That needs an import of android.view.Gravity. With named constants the comment can be shortened to the intent: wrap-content height, centred, applied in onStart once the window exists.

The same cleanup is going into BaseBottomSheetFragment. There the transparent background, the WRAP_CONTENT sheet height and the expanded state get named constants too, so the code uses one style throughout. Nothing changes at runtime, so no new test is needed. A quick manual check that the dialog still appears centred at full width minus the margins is enough.